The graph model classes in io.mitenix.konos.model.graph still reference the Magritte framework under the old io.mitenix.tara.magritte package. The framework now lives under io.mitenix.magritte.framework, so these classes must point there to compile against it.

Procedure imports Layer, Node, NodeLoader and Terminal from io.mitenix.tara.magritte. Its nested Process class also implements the Component tag through a fully qualified io.mitenix.tara.magritte.tags.Component. It writes the full name because a plain Component would probably clash with io.mitenix.konos.model.graph.Component in the same package. The framework has moved to io.mitenix.magritte.framework, so the old references no longer resolve. The fix is a package rename only. The subpackages loaders and tags keep their shape under the new root, and no behaviour changes.

I keep the fully qualified form for Component rather than adding an import, so the name clash stays avoided. I could try an alias or a wildcard import instead, but either would make the clash harder to see. The other model classes have the same dependency, including AbstractToolbar and Editor, and Editor uses inline qualified names. They need the same rename. Afterwards I should search the project for any leftover io.mitenix.tara.magritte references. A test can be a full build: it should compile, and the graph should still load Procedure with its Process children and their input and outputs.